The Robolectric test suites each carry their own private copies of the same steps. Examples are building the intent WeChat sends through the SDK's MMessageActV2, starting an activity, reading the next started activity, reading a TextView's text, and pausing out the click guards. WeChatEntryTest, PayResultTest and the Mine tab helpers all repeat these, and each copy drifts a little from the others. The shared steps should live in one place that every test uses, so that the tests read as user journeys and a fix to how WeChat's intent is built only has to happen once.

WeChatEntryTest builds each entry activity with Robolectric.buildActivity(...).setup().get(). It reaches the relaunched splash screen through shadowOf(entry).getNextStartedActivity(). To get WeChat's intent it calls its own private fromWeChat helper, which puts "wx_token_key" into the bundle, fills MMessageActV2.Args with the app's package name and the entry class name given as a suffix string like ".wxapi.WXEntryActivity", sends it, and takes the next started activity off the application shadow. It also holds an Application field only for that helper. The payment-failure check casts findViewById to TextView inside an anonymous Callable.

PayResultTest has its own copy of the MMessageActV2 sending. It reads text through Orders.text and the next activity through Orders.next. MineTab has its own open() and pause(). The need is plain duplication. Every suite that follows the app across screens ends up writing the same handful of steps, each with slightly different signatures.

AppTests already exists as the shared place for waitFor, deviceToken and login, and the other test files are being moved onto it: text, next, idle, sleep, waitOutClickGuard, and a fromWeChat that takes the entry activity's class rather than a package-relative string. So in this file I replace the private fromWeChat with the shared one and pass WXEntryActivity.class or WXPayEntryActivity.class. Passing the Class is better than the old ".wxapi.WXEntryActivity" suffix because a rename cannot silently break it. Activity startup goes through a shared start(Class, Intent). The splash check uses a shared next() that reads the next started activity. I'm inferring next() reads from the application shadow rather than from the entry activity, as PayResultTest now calls it with no argument. I should confirm that this still sees an intent the entry activity started. The failure-page wait becomes a lambda over AppTests.text(pay, R.id.pay_result_title), which PayResultTest already uses in the same form.

One subtlety is the second WXEntryActivity start. I no longer need the returned activity, since the assertion only reads the next started intent, so I drop the variable. I also have to make sure the earlier MMessageActV2 send inside fromWeChat has been consumed before next() is read. Otherwise next() could return WeChat's own intent instead of the SplashActivity one. The old helper popped that intent off the application shadow before starting the activity, and the shared helper should do the same. The assertTrue on MMessageActV2.send should also carry over, so a failed send still fails loudly. The wx_token_key value must stay exactly as before, because the SDK checks it.

After that, the imports for Application, Intent, TextView, MMessageActV2, Robolectric, RuntimeEnvironment, Callable and shadowOf are unused here and go away. bundleOf stays local, because it is specific to turning a request or response into a bundle. Elsewhere, PayResultTest's paidByWeChat moves onto the shared fromWeChat, MineTab's open and pause move to the shared helpers, and the lambdas assume the test sources compile with Java 8 language level.

The test should still pin down three behaviours. A ShowMessageFromWX request with ext info "goods=12" toasts that text and finishes the entry. A GetMessageFromWX request relaunches SplashActivity. A cancelled PayResp toasts "微信支付被取消" and the pay result title becomes "槽糕，支付失败了". All of these go through intents built the way WeChat sends them.